The update test drives the app's server-config response by hand instead of letting the main screen fetch it. Each test should get its config from the test server. The state the config leaves behind must be cleared between tests, so no test starts with a previous test's config or ad host.

AppRule's teardown stops the server and Koin, resets LingverManager, turns off AppConfig.INSTANCE's isActive and clears its intro and settings repositories and localStorage, and empties Pref's SharedPreferences. Tests now set MediaServer.config to choose the config JSON the server returns. MainStart waits until com.facebook.appevents.h_2.a is non-null, which is probably where the main screen keeps the server config's answer. Both of these live across tests in the JVM. If a test sets MediaServer.config, the next test would get that config unless it sets its own. A leftover h_2.a would make the next launch's wait pass at once, before that test's own answer comes in.

OnboardingFlow.splashLoader now also writes state.adHost. If AppConfig keeps that host, the splash ad host of one test would leak into the next. So after() has to null MediaServer.config, h_2.a and adHost, just as it already nulls the other fields, so each process starts fresh. A test should check that a second test without a config sees no update dialog.